The test documentation comments open their failure notes with "Fails when the job breaks", and "job" is misleading: these tests follow a user flow through the app, not a background job. The wording should say "flow" everywhere so readers understand what each test guards.

Each of these Robolectric test classes has a KDoc that first describes the scenario, such as writing a product review (sent by ReviewReplyPresenter.submitReviewWithCustomer and checked by WriteReviewFragment's NotEmptyValidator). It then lists what makes the test fail, under the phrase "Fails when the job breaks". Android code also has real jobs (WorkManager, services), so "job" could send a reader looking for scheduled work. "Flow" is the word the scenarios describe. Only that noun changes; the named revert checks and their recorded outcomes stay as written, including the notes that some reverts have not been run yet.

This is comment-only, so no behaviour or test result changes. The same phrase appears in many test files, and I mean to change it in all of them in one pass so the wording stays uniform. In this review test the sentence is only one of several. Its line still wraps as before, so I only swap the word.